In the video player screen, the loading dialog only goes away once the video is prepared. If the stream fails to load, or the user leaves the screen before playback is ready, the dialog stays stuck on screen. It should close in both cases.

Right now the activity shows progressDialog and dismisses it only in the OnPreparedListener on vidView. Preparation never completes when the stream fails, and the dialog then sits over the screen indefinitely. The same happens if the activity is destroyed while still preparing. The dialog is then tied to a window that is going away, which probably leaks it. The fragments elsewhere get the same treatment: their dialogs are now dismissed in onDestroy because a cancelled task never reaches onPostExecute.

I'll add an OnErrorListener that dismisses the dialog and returns false. That way VideoView still shows its own error message to the user, and I don't have to build one. I'll also override onDestroy to dismiss the dialog before calling super. Calling dismiss twice should be harmless if prepare already closed it. A test should check that the dialog is not showing after a playback error and after the activity is finished mid-load.